The game-flow action classes, including the win handler, reach Kotlin runtime helpers through short, unclear names: j.Unit, j.g.b.Intrinsics.e, j.g.b.Lambda, a map helper o0.h, and a result holder read through a field called c. This makes the code hard to read. It also ties it to package names that the standard Kotlin runtime does not use. I want these classes to build against the standard Kotlin library under its usual names. Behaviour on a win must stay exactly as it is, so this is a pure tidy-up.

OnWinAction is a one-argument lambda that runs on the UI thread once a level is won. It checks its GameActivity argument for null, plays the WIN sound and logs an analytics event named "game_finished_" plus val$d, with a "level" parameter. It then decides between the rate-us dialog and showGameResult. The dialog is skipped if it was already shown, if the level number is below 60, or if R.bool.isInstant is set. All of that is expressed through j.Pair, j.Unit, j.g.a.Function1, j.g.b.Intrinsics, a raw j.g.b.Lambda, h.c.f.o0.h, and outer.result.c. Here c is a field on a j.g.b.e held by DelayedWinAction.

The fix is to point every one of those at the normal Kotlin runtime. That means kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.internal.Lambda, which is generic, so the class extends Lambda<Unit>. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name. The single-entry map comes from MapsKt.mapOf, which is probably what o0.h already did. The int holder becomes Ref.IntRef, read through element.

I could wrap the odd names in local helpers instead, but that keeps a second, private copy of the runtime around for no gain. Renaming only this file is not enough. DelayedWinAction declares the result field and constructor parameter as j.g.b.e, so it has to take Ref.IntRef, and its doc comment should refer to result.element. The sibling actions follow the same pattern and should move at the same time so the package stays consistent: DelayedNextLevelAction, ShowDialogAfterDelayAction, ShuffleListener, LevelsLoopAction, LevelSelectAction and NextLevelAction. Whatever builds the IntRef and hands it to DelayedWinAction, probably GameWonListener, still needs a look. Anything else using the old j.* names does too.

Nothing about the flow should move. The sound still plays before analytics. The level threshold stays "< 60". The instant-app branch and the adsShown caching are untouched. Each class still passes arity 1 to the Lambda constructor.

A test should pin down several things. A win below level 60 calls showGameResult with the value held in the IntRef. The analytics call receives the event name and a one-entry map whose "level" value is the game's level number. Passing null still fails the parameter check naming "it". A test should also confirm the project compiles with no j.* imports left.